In ModifyProfileActivity.onActivityResult, the result check compares resultCode against a bare -1, and a comment has to explain that -1 means success. The check should read clearly as "the picker returned OK". Picker behaviour must not change.

Right now onActivityResult calls super and then runs its when over requestCode only if resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled pickers therefore do nothing. The magic number is the problem. A reader has to trust the comment to know what it means. Since the class extends AppCompatActivity, the inherited RESULT_OK constant can be used directly with no import or qualifier. It has the same value, so behaviour stays the same. Cancelled or failed pickers still skip the when, and the camera-bitmap versus gallery-URI branches inside it stay as they are.

I could pull the success check into a helper, but one direct comparison is clearer. The comment loses its -1 explanation and keeps the note that cancelled pickers do nothing, along with the note about the shadowed requestCode. A test should confirm that RESULT_CANCELED leaves the profile image untouched and that RESULT_OK still reaches both the camera and gallery paths.